The video play screen no longer satisfies its view contract. The presenter can now report a failed share and an empty comment list, and the fragment handles neither. A failed share should take the user to the bind-phone screen, and an empty comment list should be accepted quietly.

Today `onVideoFollowRedirect` in `VideoPlayFragment` returns early if the fragment is not added or has no activity. Otherwise it starts `BindPhoneActivity` with the `fromBind` extra set to true. `VideoDetailView` now declares `showShareFailed`, and the fragment has to supply it. The wanted reaction to a failed share is exactly that bind-phone redirect. So I rename the existing method to `showShareFailed` instead of adding a second method that delegates to it. `onVideoFollowRedirect` carries `@Override`, so whichever interface declares it must drop it too, or something else must still implement it. That still needs a look. `showCommentsEmpty` is also an override, and this fragment has no empty-comments UI, so an empty body is enough for now.

The attach guard stays in place, so a late callback after detach does nothing. A test should check three things. First, `showShareFailed` on an attached fragment launches `BindPhoneActivity` with `fromBind` true. Second, the same call on a detached fragment starts nothing. Third, `showCommentsEmpty` is a harmless no-op.